Every Robolectric test class repeats the same host setup. Each one puts Fresco's SoLoader into test mode before the class runs and starts each test as a new AppHost process. Keeping these copies in sync is error-prone. Each test class should get this setup from one shared place, and the tests should keep behaving exactly as they do now.

Today SyncTest has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startCms() first calls AppHost.newProcess() and then starts the CMS stub on a copy. StartTest, HomeTest, RoutesListTest, KalendarTest, PlacesTest, RecommendationsTest, RouteMapTest and EventsTest carry the same pair. I'm moving both steps into an abstract HostedTest base class, with host() as @BeforeClass and newProcess() as @Before, and SyncTest will extend it.

The one ordering concern is that JUnit 4 runs a superclass's @Before methods before the subclass's. So newProcess() still runs before CmsServer.startOnCopy(), which matches the current order. A base class fits better than a JUnit rule here, because the SoLoader step has to be class-level and static. I also have to avoid an override collision: the subclass method is named startCms, so it does not shadow newProcess(). Afterwards the SoLoader and BeforeClass imports are unused and should go. The existing tests passing unchanged is the check I need.